The shipping runnables still build on the old UserModel and report account-area address changes through trackAccountCustomer. The rest of the app has moved to app.models.Customer, and analytics now separates edits to an address from creating one. ShippingAccountRunnable should take a Customer, read the id through its accessor, and report an address-edited event. Until then it no longer lines up with its sibling runnables or with the analytics reports.

Today ShippingAccountRunnable stores a UserModel and, when isLogin is true, reads getUserId(). If that id is non-empty, it is passed through CheckoutHelper and ShopUtils.getCustomerId into a string; otherwise the string stays empty so the tracker is still called. It then fires trackAccountCustomer, sets checkoutLaunchMode to "MY_ACCOUNT", and writes the address to both the fragment and the app-wide selection. The sibling runnables for logout, save and checkout are being moved to Customer in the same pass. Their tracking moves to trackAddressEdited, or to trackAddressCreated plus trackAddressCreatedDetails.

The fix for this class is a type swap: the field, the constructor parameter and the local become Customer, and getUserId() becomes getCustomerId(). The TextUtils.isEmpty guard and the empty-string fallback stay as they are, so a customer without an id still produces a tracking call. On the analytics side, this runnable handles the account-area path, which edits an existing address rather than saving a new one. It should call trackAddressEdited, matching ShippingLogoutRunnable and not the created-style calls the save and checkout runnables use. The launch mode and address writes do not change.

Whoever constructs ShippingAccountRunnable must now pass a Customer, so those call sites still need a look. A test should check that a logged-in Customer with an id yields one trackAddressEdited call with the derived id. It should also check that an empty id yields a call with "", and that checkoutLaunchMode ends up as "MY_ACCOUNT".